An app link that starts the app when it is not yet running is handled twice, so its requests reach the server twice and the match can be shared a second time. A cold start from a link should handle the link exactly once, and the tests should confirm this.

In StartedApp, setUp launches the activity with the intent from startIntent(app). That is an open hook that defaults to the launcher intent, and AppLinkStartTest overrides it to create a match over HTTP and return a VIEW intent. That only covers one launch. To check that a link starting the app is handled once, the link test has to start the app the way a real link does (a new process with the VIEW intent as the activity's first) and then count the requests sent after that point. It will probably do that through a restart helper on a signed-in base class rather than through this hook. Once AppLinkStartTest no longer overrides startIntent, nothing uses the hook, so I'm removing it and inlining the launcher intent in setUp. I'm also dropping the Intent import, which becomes unused.

The product fixes go elsewhere. AppContent gets a "handled" extra so the same intent, which can arrive again after the start-up wait, is acted on once. LinkShareContent keys its effect on the captured code value so the match isn't shared twice. I still need to check whether any other subclass of StartedApp overrides startIntent. The test should pin down that each POST request appears only once after the restart.